PlaceholderType and the other wire enums refer to their serialization annotation and lazy serializer through unclear short names like iu.g_2, at.i_2 and qp.u_2.g1. That makes the intent hard to read and maintain. They should use the real kotlinx.serialization and kotlin lazy APIs under their full names, with behaviour unchanged.

Today PlaceholderType is marked with @iu.g_2(with = PlaceholderTypeSerializer.class). Its lazySerializer field has type at.i_2 and is built by qp.u_2.g1(at.j_2.PUBLICATION, ...), with a lambda that returns PlaceholderTypeSerializer.INSTANCE. What these are is unclear from the names alone, but the shape matches kotlinx.serialization's Serializable annotation with a custom serializer, plus kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION producing a kotlin.Lazy. So I'll spell them out with fully qualified names. I won't add imports, because that keeps the edit the same as in the sibling enums. The wire values, the companion and the UNKNOWN_DEFAULT_OPEN_API fallback stay untouched.

The same substitution applies across UserGroup, UserUiTheme, FormStatus, UserStatus, CaptchaType, AgreementActionType, AgreementStatus, EmailRegistrationMode and ConfigurationType. Anything that reads lazySerializer and expects at.i_2 probably needs a look, most likely the companion's serializer() accessor. A test should check that PlaceholderType still round-trips DOCLINK and LINK and decodes unknown input to UNKNOWN_DEFAULT_OPEN_API.